The web video call and the live stream screen's new claps box look up the event provider, the signal client, a page-load delay setting and the clap subscription client in the app's service locator under names it does not offer today. They should resolve to the app's existing shared instances, and the delay setting should default to no wait.

Today DatadogUserInfoProvider already reaches CurrentEventProvider.getInstance() through eventSession(), and the node's signal socket through signalClient(), which returns `signals`. The callers use other names: currentEventProvider, signalManager (the core.SignalClient that BreakoutSignalReceiver now extends through its Message type), delaySettings, and subscriptionManager for the clap view. I will add thin aliases rather than rename the existing accessors, because other code probably still calls those. Each alias returns the same object, so state stays shared: the same CurrentEventProvider singleton, core.PrireRoCore.signalClient, and the same `signals` socket. Building fresh instances would split subscriptions.

DelaySettings is created lazily with its default of 0, so VideoCallDelegate.hasDelay stays false and the page loads without waiting. Unlike configurationManager, delaySettings is not marked @JvmStatic, so any Java caller would need to be checked. A test should pin down that each alias returns the same instance as its existing counterpart, and that delayMillis() is 0.